The abstract property that tells each car-list page which tab it is (All, Owned, Not Owned, or the alternative content page) carries an unclear name, `tag_2`. I want a descriptive name so readers can see what the value means without tracing how it is used.

Today AbstractFragment declares an abstract Int named `tag_2`. It passes the value to CarAdapter when it builds the adapter, and it switches on it to choose a sort: 0 uses sortAllFragment, 1 and higher pick other branches. AllFragment, OwnedFragment, NotOwnedFragment and MainFragment override it with 0, 1, 2 and 3. The name tells nothing about its role. It is unclear why it carries a "_2" suffix, perhaps to avoid a clash with Fragment's own `tag`. A plain `tag` would shadow or collide with that, so I choose `fragmentTag`, which says the value identifies the fragment.

Behaviour must not change. I rename the declaration, the CarAdapter argument and the `when` subject, and I update all four overrides with the same values. Any other reference to `tag_2` in the project still needs a look, for example inside CarAdapter or in tests. The compiler will catch missed overrides because the property is abstract. A test only needs to pin down that each fragment still reports its same number and that sorting per tab is unchanged.